The voice-call verification dialog does not build against the real AlertDialog.Builder API. It calls single-letter builder methods with unclear names, and its @RestrictTo annotation lacks a scope. The class needs to compile and read clearly against the support-library API. Its behaviour must stay the same: the title and negative button still depend on forgetPassword.

Right now onCreateDialog in VoiceConfirmDialogFragment chains calls named a and b on AlertDialog.Builder, and each name does a different job. a(int) sets the title. b(info) sets the message. a(int, listener) adds the positive button and b(int, listener) adds the negative one. A bare b() builds the dialog. None of these resolve on the real builder, and the overloading hides intent. The bare @RestrictTo also needs an explicit scope value. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, and mark the class RestrictTo.Scope.LIBRARY_GROUP. I won't add local helpers named a and b, because that would keep the confusion alive.

I have to map each call from its argument shape, not its name. That matters most for b, which means three different things here. Behaviour must not change. With forgetPassword true, the title is passport_account_voice_code and the negative button is passport_unbind_not_used. With it false, they are passport_account_tip and passport_cancel. The positive button stays wired to VoiceConfirmDialogClickListener.create(this). The sibling dialog fragments in this package use the same pattern and need the same treatment. A test should build the dialog for both values of forgetPassword and check the title, message and button labels.